Several tree adapters and activities still cast elements to Node when reading from children lists, selected-node lists and the flattened list. These casts look like leftovers from raw collections. They add noise and hide the real element type. I want them gone, with behaviour left exactly as it is.

In TreeAdapter, addNode and checkNode loop over node.getChildren() and cast each element to Node before recursing. getView also casts alls.get(position) to Node. The same pattern appears in UploadRecordTreeAdapter2, SelectAdapter, CreateAdapter and UpLoad_record, where selectedNodes is involved. The casts are redundant only if getChildren(), alls and selectedNodes are typed as lists of Node. I still need to confirm that in the Node class and in the field declarations. If any of them is still a raw List, dropping the cast will not compile, and the fix then is to add the generic type there rather than keep the cast.

I am not adding any abstraction. I am only deleting the casts, because nothing else about the logic changes. Recursion order, null handling and the loop bounds based on size() all stay as they are. The main check is that the project compiles cleanly. Existing behaviour should be unchanged: checking a parent still checks all of its descendants, and the flattened list order stays the same.